When two prepayment reminders for different receptions are showing, tapping "pay" on the older one opens the payment screen for the newer reception. The newer reminder overwrites the older pay button's data. Each reminder's pay button should open payment for its own reception.

In ReceptionPrepaymentReminder24Push the pay PendingIntent is built with PendingIntent.getActivity using request code 0 in both branches. One branch adds FLAG_IMMUTABLE on API 23 and up, and the other uses FLAG_UPDATE_CURRENT alone. Every pay intent from this class targets the same activity, and extras do not count when Android matches PendingIntents. So all of them resolve to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest reminder. Every visible pay button then points at the last reception posted.

I'll take the request code from receptionId.hashCode() in both branches, so each reception gets its own PendingIntent. A new reminder for the same reception still updates its own intent, which is what we want. A hash collision between two ids would bring the old behaviour back, which is probably rare. I could switch to FLAG_CANCEL_CURRENT, but that would still break the earlier notification's button. I keep the flags as they are and fix the comment. A test should post reminders for two reception ids and check that each PendingIntent carries its own reception's extras.